The contact helper used for dial, SMS and contact actions on the phone-number chip toolbar lives in the shared app-common utilities. The text-detection module needs to own it instead, so that module no longer depends on app-common for this. The phone-number chip's dial, message and contact handlers should also be reachable outside the holder's companion, for example from tests or Java callers.

Right now PhoneNumDataSelectionViewFetcher imports ContactShowUtil from com.huawei.hitouch.appcommon.utils. Its companion routes the dial, message and contact chips through private functions. onDialAction calls ContactShowUtil.performDial with the chip hint and fetcher.closeAction. onMessageAction calls performTextMessage with the context as well. Being private, these handlers can't be driven directly, and the util's location ties the text-detect cards to app-common.

I'll move the utility to com.huawei.hitouch.textdetectmodule.util and keep the same object name. That way every call site only needs its import changed, not its calls. There are many importers that have to follow: the email and phone native card holders, the contact converter, the chip toolbar fetchers, and the Java ActionServerFactory, which calls ContactShowUtil.INSTANCE.startDial and needs the new import. Any importer I miss will fail to compile, so I still need to check for remaining references to the old path. In the companion I'll drop private from the three handlers and add @JvmStatic, so Java and tests can call them as plain statics. HotWordDataSelectionViewHolder's onHotWordClick gets the same treatment. A test should invoke onDialAction with a chip whose hint is a number and check that performDial receives that hint and the fetcher's closeAction. The message path should be checked the same way.